The file-transfer handler carries a lot of leftover clutter that makes it harder to read and review. There are unused imports and list variables that are created and never touched. A connect listener does the same job as the success check right after it. A guard reassigns a value that no longer needs it. Almost every send site spells out the same three steps of build, convert and write through throwaway locals. I want this tidied so the handler reads cleanly and its real logic stands out, with no change in what goes over the wire or which callbacks fire.

Right now every outgoing message goes through the same ceremony. A builder is populated, then built into a local `ChatMessage` with a name like `msg`, `c3` or `completedMsg`. That is passed to `convertToBytes` and stored in a local such as `Bytes` or `Bytes2`. Only then is it handed to `writeAndFlush(...).sync()`. This happens in the hello before `sendFileData`, in each data chunk, in the logout and completion notices, in the broadcast and save-on-server loops and their finish messages, and in the four cancel methods. None of those locals is read again. They only add lines, and in places they make it look as if the built message might be reused.

Beyond that, there is plain dead weight. `ArrayList<byte[]> FileBuffList` is declared in both read loops and never used, so the `ArrayList` import goes with it. After the connect, a `ChannelFutureListener` assigns `ftchannel = future.channel()` on success, and the very next statement does the same thing when `f.isSuccess()`. The try block just before it probably waits on the future already, since it catches an exception and prints the stack. I'll confirm that before I drop the listener. If the future is already complete at that point, the direct check covers every case the listener could, and the `ChannelFutureListener` import can go too.

In the receive path there is `if(fileMessage==null)fileMessage="";`. I want to remove it, but only after checking that nothing later in that branch depends on the empty-string default. If something does, the guard stays. In `convertToBytes`, the `abc` local is pointless, and I'll also rename oddly named catch variables like `e1` and `e3` to plain `e`.

I'll inline the calls as `writeAndFlush(convertToBytes(builder.build())).sync()` rather than introduce a new send helper. A helper is tempting given how many sites repeat this. But the sites write to different channels, `ch` for the hello and `ftchannel` elsewhere. They sit inside different try/catch shapes, and some interleave progress callbacks in a deliberate order. Inlining keeps each site's control flow exactly where it is, so the change stays purely mechanical. The ordering comments matter, so they stay attached to their writes. One says the hello is flushed before the first chunk, one says sync bounds the queue to one chunk, and one says broadcast progress is reported before `bytesSent` grows. `convertToBytes` itself must still emit the serialized message followed by `delimiter`, because the peer's frame decoder splits on it.

Edge cases are mostly about not perturbing order. Each write still blocks on `sync()` before the next read or callback. Cancel branches still send their cancellation frame before calling `_onCancelSaveFileOnServer` or `_onCancelBroadcastMessage` and `removeFT`. Building inside the argument is evaluated at the same point the old local was, so no message is built earlier or later than before. Nothing outside this class should need to change, since `convertToBytes` keeps its signature. Still, it is protected, so any subclass that overrides it deserves a quick look.

For tests, I'd pin down the bytes on the wire. Sending a small file should yield, in order, the hello with the file name, then data frames, then the logout/completion frames, each ending in the delimiter. Those should match what the current code produces byte for byte. A cancel mid-transfer should still emit the matching cancellation message type before the client callback fires. Broadcast progress should still report 0 on the first chunk. A connect that succeeds should still leave `ftchannel` set.